The app tracks whether the user has switched to a different city using global flags named as if they controlled crash reporting, auto-login and user loading. This makes the city-change reload logic hard to follow and easy to misuse. The flags should be named for what they actually mean, with behaviour unchanged.

Today, SelectCityActivity sets three application-wide booleans on AppDroid when the saved city code is non-empty and differs from the chosen one, and clears them otherwise. The three are hasUserLoaded, isAutoLoginEnabled and isCrashReportEnabled. KdFragment then checks isCrashReportEnabled together with hasUserLoaded. If both are set, it clears them, shows the tabs and reloads feedback, so the category reload and delayed refresh run once. None of these names describe a city switch. Anyone reading the fragment would think crash reporting gates the reload. Someone could also reuse one of these fields for its literal meaning and break the switch flow.

I'll rename them to cityChanged, citySwitched and kdCityChanged. kdCityChanged and cityChanged are the flags this fragment consumes. The conditions and the order in which flags are set and cleared stay exactly as they are, so behaviour does not change. The declarations in AppDroid need renaming, and every other reader of these fields needs a look, since other screens probably consume citySwitched or cityChanged. A test should check that picking a different city sets all three flags, and that picking the same city or having no saved city clears them. It should also check that the fragment reloads once and then clears both of its flags.